HomeViewModel switches over a scene's steps with a Kotlin `when`, but SceneAction is an open abstract class. The compiler can't treat that `when` as exhaustive, so a step type could go unhandled without any error. Every scene step should be a known, closed set so the `when` is checked in full.

Right now SceneAction is a plain abstract Java class extending TempStepBase. Kotlin sees it as open to any subclass, so HomeViewModel's `when` over a step needs an else branch or won't compile as exhaustive. The set of steps is already fixed in practice: it's the subclasses SceneAction's SealedClassSerializer lists, plus ClimatePower, which ClimatePowerSerializer builds. So I'll make SceneAction a Java sealed class that permits exactly those nineteen, AbsoluteTemp through ToggleAction. I'll also add a comment saying why the list is what it is, so no one trims it to match the serializer alone.

Each permitted class has to be final, sealed or non-sealed and in the same module (or, in the unnamed module, the same package), so they probably need a look. HomeViewModel's branch should match ClimatePower directly, not the old ClimatePowerAction name. The aliases like SteeringWheelHeatAction only resolve to permitted classes. A compile of HomeViewModel without an else branch is the real test, along with a check that every serializer subclass is permitted.